The token-loading extension on GalleryViewModel still calls members the view model no longer offers: separate toast and error helpers, an `isLoading` field, and unclear `.j(...)` setters. It should use the view model's current loading state and single message channel, so it builds and reports failures the same way its sibling jobs do.

Right now `loadToken` reports the offline case through `showToast`, and the ERROR branch splits output between `showError(token)` and `showToast(secToken)`. Loading and the token go through `isLoading.j(...)` and `tokenText.j(...)`. What `.j` does is unclear. GalleryViewModel now exposes `loading` as a `MutableLiveData<Boolean>`, and its constructor dependencies other than `networkMonitor` are public vals, so extension functions can reach them. Its sibling jobs, `loadQuota` and `DeleteServerFilesJob`, are moving to `showMessage` and `postValue` at the same time. I'll align this function with them instead of keeping old helpers alive as aliases.

I'm choosing `postValue` over assigning `.value` because this is a suspend function that may not run on the main thread. `DeleteServerFilesJob` makes the same switch. I still need to confirm that `tokenText` exists on the view model as a LiveData of String. In the ERROR branch, either part may be null, and each one is shown only if present. The comment there still names the old helpers, so it should be reworded. Tests should check three things: offline produces only the no-network message and sends no request; SUCCESS posts false to `loading` and posts `secToken`, or an empty string, to `tokenText`; ERROR sends the status and then the value through the message channel.